The command classes still use the old project-access and transaction API. They fetch the document through AppContext.ProjectManager and close transactions with commitTransaction. UpDownHyperlinkCommand, like the other commands, needs to move to the current API so it keeps compiling and behaving the same after the core refactor.

UpDownHyperlinkCommand.execute gets the EntityStore from AppContext.ProjectManager.getCurrentProject().doc. Inside its transaction it calls findTargetRow, then closes the transaction with es.commitTransaction(). After that it clears the table selection and selects only the target row. The project holder and the transaction-closing call have both been renamed across the codebase. The sibling commands, UpdateAllTraceabilityViewsCommand and UCDescriptionUpdateCommand for example, now go through AppContext.ProjectHolder and call endTransaction, so this class has to follow them or it will stop compiling.

I'm only swapping names. The early return when observable is null stays, findTargetRow still runs before the transaction closes, and the selection still changes after it closes. I assume endTransaction is a true commit and not a different close semantics. I still need to check that, because the selection logic depends on the committed state. A test should move a hyperlink up and down and confirm that the order is persisted and that only the target row ends up selected.